Many layout binding classes in the wifi databinding package extend ViewDataBinding directly. Each one passes a hard-coded observable-field count of zero, or threads a _localFieldCount parameter through. None of them bind expressions. This is repeated boilerplate. These bindings should share one common no-expression base, with a simpler constructor that takes only the binding component and root view.

Right now ActivityWifiUnshareBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). Its fields are just views: etName, etAccount, etPassword, tvSubmit, btnCancel. It observes no variables. The zero is noise that every such class repeats. Some, like TabHomeTitleBinding, even expose _localFieldCount in their public constructor. I'd rather not keep passing a literal that could drift. Instead I'll put every expression-free binding under a shared abstract base, NoExpressionBinding, in the same package. It takes (Object, View) and supplies the zero to ViewDataBinding itself.

Each binding then changes its superclass, drops the ViewDataBinding import, and calls the two-argument super. The view field assignments stay as they are. For classes that lost the _localFieldCount parameter, every call site and generated impl subclass that still passes three arguments needs a look. The base must still honour ViewDataBinding's abstract contract, or subclasses must. A compile of all the bindings, plus inflating one layout, should confirm it.